The intent-handler chain under the action receiver uses generic names: the logging helper is called AppLog, and every handler extends BaseIntentHandler. Neither name says that these classes belong to the SDK's action-receiver chain or to the Calldorado library. In an SDK embedded in host apps, such generic names are easy to confuse with the host's own classes and are hard to search for. Please rename the logger and the chain base class to names that state their role, and update every chain handler to match. Runtime behaviour, log tags and log messages must not change.

ReEngagementHandler handles the "com.calldorado.android.intent.DYNAMIC_RE_ENGAGEMENT" action. It stores the incoming intent in currentIntent, reads the extras, and either removes or inserts a re-engagement client inside an EventDatabase transaction. Any other action goes to nextHandler. It logs through AppLog.debug, AppLog.info and AppLog.error under the "uue" and "Bo" tags, and it extends BaseIntentHandler. The logic is fine. The problem is only the names. I am renaming the logger to CalldoradoLog and the chain base to AbstractChainReceiver across the whole chain package.

In this file the work is mechanical. I swap the import for CalldoradoLog, change the superclass to AbstractChainReceiver, and point each log call at the new class. Every tag and message string stays exactly as it is, including the error overload that takes the SQLException. The constructor still calls super(context). Inside dispatch I still use currentIntent, mContext and nextHandler, so the renamed base class has to keep exposing those members under the same names. I need to confirm that on the base class before I touch the handlers.

I rename rather than add a thin subclass or a delegating wrapper. Keeping both names would leave two ways to do the same thing, and the generic names would keep spreading. The wider change also renames the base class's application field to calldoradoApplication, which SettingsChangeHandler and ScrappingEndHandler read. This handler does not use that field, so I can leave it alone. The other handlers in the package (SettingsChangeHandler, CustomIconHandler, HeartbeatHandler, ScrappingEndHandler, SearchActionHandler and probably more) need the same import and superclass edits. Any code outside the package that still references AppLog or BaseIntentHandler must move too, or it will fail to compile. A project-wide search should find those references.

There is no new behaviour to test. The build compiling with no remaining references to the old names is the main check. A regression test should confirm three things: a DYNAMIC_RE_ENGAGEMENT intent still inserts a client when the URL, message or image is present; it still removes the client in the other branch; and an intent with a different action is still passed to nextHandler unchanged. If tests capture log output, the "uue" and "Bo" tags and the message texts should come out byte-identical.